The method in TaskInstanceService that batch-deletes task instances by ttId and dataDate always returns 0, no matter how many rows were deleted. Callers therefore cannot tell whether anything was removed. It should return the real total of deleted rows.

Right now the method builds the delete SQL, runs it through JdbcTemplate.batchUpdate with a BatchPreparedStatementSetter over taskInstanceKeys, and then returns a hard-coded 0. batchUpdate already hands back an int array with one update count per statement, and the comment says the batch has one statement per key in list order. So the cleanest fix is to keep that array and add it up, rather than run a separate count query or loop over single deletes. I'll sum it with IntStream.of(counts).sum(), which means importing java.util.stream.IntStream.

The edge case is drivers that report Statement.SUCCESS_NO_INFO (-2) for batch entries. Those would pull the sum down, so that probably needs a look if any target database does that. An empty key list should give an empty array and a sum of 0.

A test should delete a known set of existing and missing keys and check that the returned total matches the rows that were actually removed.